The view-binding code in GroupAdapter is hard to follow because its local names mislead. The bind method takes a bare `i` for the row. The create method calls its parent group `recyclerView` and its view type `i`. The list it finds inside the card becomes `recyclerView2`. The variable that tracks which view id is being looked up is called `imageId`, even when that id belongs to a text view, a list or a header. I want these names to say what the values are, with no change in behaviour, to match the same cleanup going on in the other adapters and activities.

In onBindViewHolder the code casts the holder to GroupViewHolder and reads a ContentCategory from `groups` at index `i`. It then fills the icon and the pro badge from that group. onCreateViewHolder inflates layout 0x7F0D0027 into the parent it receives. It then looks up six children one at a time: the expand icon, the icon, the pro icon, the title, a nested RecyclerView and a header LinearLayout. Before each lookup it puts the target id into one int. If a lookup returns null, the code drops through and asks the root's resources for that id's name, then throws a NullPointerException whose message starts "Missing required view with ID: ". If every lookup succeeds, it builds a GroupCardBinding and wraps it in a GroupViewHolder.

Nothing here is broken. The problem is only how it reads. The parent parameter is named `recyclerView`, which clashes with the real nested list, so that list ended up as `recyclerView2`. The id variable is named `imageId`, but it later holds the ids of the title, the list and the header, which are not images. A reader who follows that name to the error path could think it only reports missing images. The bare `i` parameters hide whether a value is a position or a view type.

My plan is to rename in place. The parameters become `position` and `parent`, plus `viewType`, following the usual RecyclerView signatures. The id variable becomes `missingId`, and I reword the comment above it to use that name. It still explains that the variable always holds the id currently being looked up. The nested list becomes `recyclerView`, since the parent no longer uses that name. The `string` local in the throw path becomes `resourceName`. One option would be to replace the nested null checks with a loop over an id array, or with early returns. I am not doing that. The nesting is the same pattern used in the other activities, which are only getting renames too. Restructuring it would add behavioural risk to what should be a zero-risk change.

There is one literal I must leave alone. The call `checkNotNullParameter(parent, "parent")` already uses the string "parent", and the parameter name now matches it. The error message text and every hex id also stay the same. The order of lookups stays the same, so when two views are missing, the first one in the sequence is still the one reported. I need to keep `missingId` assigned before each lookup, read by that lookup and then by the error path after a failure, exactly as `imageId` is used now.

Nothing outside this method has to change, because parameter and local names are invisible to callers. The override signatures only change names, not types. The binding still gets the same objects. The `binding.recyclerView` field is now set from the renamed local, and I need to make sure it still receives the nested list and not the parent.

For tests, the behaviour to pin down is that inflating a complete card gives a holder whose binding fields point at the expected views. Removing any one required child should throw a NullPointerException whose message names that child's resource. Binding a pro and a non-pro group should set the icon resource and the badge visibility as before. If such tests exist, they should pass unchanged. If they don't, the missing-view message check is the most useful one to add, because that is where the `missingId` tracking matters.